The looping pager adapter decides how to page its items by comparing the presentation type to the bare number -11, and the same number turns up in several other display classes. Nobody reading the code can tell that -11 means the staggered-show hero layout without tracing it elsewhere. The adapter should check for that layout by a readable name that stays in step with the rest of the presentation code, and its behaviour should not change.

Right now LoopingPagerAdapter checks `pPresentationType == -11` and `mPresentationType == -11` in two places. In the constructor it groups the incoming items into pages of `showCount` each, so 12 items become 4 pages of 3 on a phone. In the item-instantiation path it binds `mDataList.get(position % mDataList.size())` when the list is not empty. For any other type the list is used as given. The literal also carries the meaning in the comment above the grouping. The same cleanup is happening in CircularListPresenter, ContentFeedAdapter and ItemPresenterBuilder. All of them move to the constants on DisplayModulePresenter, so the named value `TYPE_HERO_STAGGARED_SHOW` is the one to use here. A second private constant in this adapter would just make a new copy that could drift apart.

I'm only swapping the literal for the named constant. I also need to import DisplayModulePresenter and reword the comment so it names the type instead of the number. The empty-list guard and the modulo wrap stay the same. I need to confirm that `TYPE_HERO_STAGGARED_SHOW` really equals -11. If it doesn't, the grouping and the hero margins in CircularListPresenter would quietly stop applying. The name is spelled "STAGGARED", so I have to match that spelling exactly. A useful test builds the adapter with that type and 12 items with a `showCount` of 3, and checks that it gives 4 pages. It should also check that a position past the end, such as 9 with 4 pages, wraps to page 1.